Two garnish queries on the curated-ingredients garnish DAO, getAllRequired and getAllGarnish, hand back a plain List whose declared type also allows null for both the list and its items. Callers that need an ArrayList must cast or copy, and every caller has to guard against nulls that the query never actually produces. These two lookups should give callers an ArrayList directly. Every lookup on this DAO should promise a non-null list of non-null items, so calling code can drop the casts, copies and null checks.

Right now getAllRequired and getAllGarnish in the Room implementation already build their result as a new ArrayList sized from the cursor count. They fill it row by row and return it, but declare both the method and the local _result as List. The Kotlin interface declares every list query as List<CuratedIngredientsGarnishModel?>?. So the concrete type is lost, and callers see nullability that the implementation never delivers. Even with zero rows the loop leaves an empty list, not null.

The fix is to give these two methods ArrayList<CuratedIngredientsGarnishModel> in the interface, and to tighten the other queries (all, getAll, getAllById, getAllNotRequired) to non-null List with non-null elements. Copying at each call site would also work, but the implementation already allocates an ArrayList, so exposing that type costs nothing and saves the extra allocation. I am keeping the rest as List because nothing needs them to be ArrayList, and there is no reason to widen the contract further than needed. Once the interface says ArrayList, the Java override has to declare ArrayList too, or it will not compile against the interface. So the method signatures and the _result locals in both methods change together. The query text, cursor column lookups and row mapping stay as they are.

Edge cases to keep in mind. An empty result must still come back as an empty ArrayList, which it does, and that matches the new non-null type. In getAllRequired, only isRequiredExtra equal to 1 counts as required. Any other value, such as 2, is left to getAllNotRequired, and nothing about that filter changes. Callers that currently wrap the result in a new ArrayList, cast it, or use !! or null checks can probably be simplified. Those call sites still need a look so they compile cleanly against the new types.

A test should check that both methods return an ArrayList instance, and that a recipe id with no rows yields an empty list rather than null. It should check that getAllGarnish returns the same rows as getAll(int) for the same recipe id. It should also check that a row with isRequiredExtra set to 2 does not show up in getAllRequired.